When a caller hangs up a video call before the callee answers, the call history has to record it as not connected, with status 6 and a duration of 00:00:00. Nothing pins this behaviour down today, so a regression in unanswered-call records would go unnoticed.

The video chat tests already drive VideoChatList as the logged-in employee. They open the contact list and pick a contact. A call placed that way starts VideoActivity with a RoomName extra, and the stub server's store keeps CallHistory rows keyed by room name. No test yet covers what happens when the caller ends the call before anyone joins. That case has to come out as status "6" with a zero duration, not as a connected or a missed call with an elapsed time.

I will write an end-to-end Robolectric test rather than unit-testing the status mapping. That way the real path is covered: choose "1002 - Bram Okafor", set up the VideoActivity from the started intent, click btnEndCall, and wait until the activity is finishing. The test then reads the first CallHistory row for that RoomName and asserts Status "6" and Duration "00:00:00". The edge case is that nobody ever joins, so no connect time exists. The duration must still be zero and must not be measured from the moment the call was placed. The end-call handling itself may still need a look to make sure it reports that status.